The blog list's feed listener sits as a nested class inside an unrelated campaign class. FeedLoadTask reaches the listener by casting to that nested type, and it imports a UI class from the campaign package to do so. Any other FeedListener would fail at runtime. The blog feed listener should be a standalone class, and the loader should accept any FeedListener without a cast.

At present CampaignFragment is not a fragment. It is only a holder for the static nested class FeedListenerImpl, which extends FeedListener and forwards results to a BlogListFragment. onFeedLoadSuccess calls showEntries when the fragment is added. onFeedLoadError prints the stack trace, hides the progress bar and shows the network-error toast. FeedLoadTask.onPostExecute casts loader.listener to CampaignFragment.FeedListenerImpl before calling either method. Its own comment warns that the cast throws for any other listener. FirebaseChildListener.notifyChange has the same pattern: it casts to AdapterChangeListener because the ChangeListener interface declares no onChanged.

I am moving the listener to its own top-level class, BlogFeedListener, in the same file. It keeps the same fragment field, constructor and two overrides with unchanged behaviour. BlogListFragment has to construct the new class. FeedLoadTask can then call onFeedLoadError and onFeedLoadSuccess directly on the FeedListener. That probably relies on FeedListener declaring both methods, which I should confirm. The campaign import also goes away. I am not keeping the nested class for compatibility, because its only users are BlogListFragment and FeedLoadTask.

The null check on the listener and the isAdded guards stay as they are. A test should check that a plain FeedListener subclass passed to FeedLoader receives success and error callbacks without a ClassCastException. It should also check that a detached fragment is left alone.